When I call setValueAt on the page that is currently displayed in the paging table, the value I write disappears: the table reloads, its page cache is cleared, and the grid shows the data from the source again instead of my edit. The written value should stay in the cached page and appear in the visible grid immediately. Column and row bounds checks also accept one index past the end.

Right now setValueAt(pagina, …) in paging mode loads the page into modelli if needed and writes into the cached row. Then, if pagina equals PAGINACORRENTE, it calls refresh(). As the existing comment says, refresh re-initialises the table, reloads the row count and clears the cache. So the edit is thrown away as soon as it is made, and both the grid and a later getValueAt(pagina, row, column) show the source value again. That refresh call also sits outside the pagina>0 and range check. Instead of refreshing, I will hand the cached Vector for that page to the table model with setData and fire fireTableDataChanged. The grid then reads from the same cache that holds the edit. I will do this only inside the valid-page branch. An out-of-range page stays a no-op, and no reload is triggered.

While here, I am fixing the off-by-one bounds in getValueAt, both here and in JPagingTableModel. The checks use column<=datiRiga.size() where they should use <. The model's setValueAt, getColumnName and setColumnName have the same mistake. The model's no-arg constructor passes null for the types array. I will give it an empty int array instead, probably so that code reading tipi doesn't trip over null. The test should write to the current page and check that both the grid value and the cached page value return the new value.